The view lookups across the app still cast every findViewById result by hand, even though the compile SDK's generic findViewById already returns the right type. This affects the buzağı başvuru adapter's row holder, MainActivity, LoginActivity, and the düşen küpe başvuru screen. The casts are noise, and the IDE flags them as redundant. The same screens also use raw ArrayList constructors and manual Iterator loops with casts. I want these lookups and collections written in the modern, type-inferred style, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the adapter's CardTasarim holder, each row's views are fetched once in the constructor. Every assignment wraps itemView.findViewById in an explicit cast to RelativeLayout, TextView, CardView or ImageView. Because findViewById is generic, its return type is inferred from the field being assigned, so those casts add nothing. The holder's doc comment also says the casts assume each id in liste_buzagi_basvuru has the matching view type. Once the casts are gone, that wording no longer fits. The requirement still holds, though, so I'll rephrase it as a plain rule that each id must have the matching view type.

I'm not putting in view binding or a helper method. Either would be a much larger change across several screens, and the code already has a simple holder pattern that works. Dropping the casts is the smallest edit that clears the warnings. The runtime behaviour is the same as before: if the layout declared an id with the wrong view type, a ClassCastException would still be thrown at the assignment, because the generic return is cast to the field's type there. The code just no longer spells that cast out. A missing id still returns null, as it always did.

The same cleanup is needed in MainActivity, in LoginActivity including the isletmeNoBul dialog, and in DusenKupeBasvuruActivity. That last one also needs its raw ArrayList constructors changed to the diamond form. Its Iterator loops over queryIntentActivities results become enhanced for loops, which makes the java.util.Iterator import unused, so it should go. Other screens probably have the same pattern and still need a look. No new test is needed for a purely syntactic change. What matters is that the project still compiles and that the list rows, main menu and login screens still inflate and bind as they did.